The download player activity reaches into its fragment through oddly named entry points, play3 and enterPip3, for starting a new media code and for entering picture-in-picture. It should call the fragment's regular play and enterPip behaviour, so new intents and PiP keep working through one well-defined path.

Right now DownloadPlayerActivity calls playerFragment.play3(mediaCode) when a non-blank INTENT_PARAM_MEDIA_CODE arrives. When it decides to go into PiP, which it does only if the fragment is added and player?.canShowControls is true, it calls playerFragment.enterPip3(false). Why these numbered variants exist is unclear. The fragment already has play(mediaCode) and an enterPip(showMessage) that does the real checks: whether the app holds the PiP permission and whether entry is possible right now. That enterPip is private, though, which is probably why the activity was going around it.

So I'm making enterPip public in DownloadPlayerFragment and pointing both call sites at play and enterPip. I'm not wrapping it in yet another public helper, because a wrapper would just be a second copy of the same entry point. The guards around each call stay as they are: blank or null codes are still ignored, and the isAdded and canShowControls check still runs first. I'm also adding a resume() to the fragment. It continues playback after PiP or the background, but only if wasPlayingOnStop is set. Other callers of play3 and enterPip3 still need checking before those variants go away. A test should confirm that a new intent with a code reaches play, that a blank code does nothing, and that PiP is attempted only when the fragment is added and can show controls.